The app turns JSON carried in intent extras, such as the push payload in StartActivity and orders, activities and statements in other screens, back into objects through a project-local JsonParser helper. This should go through the standard Gson library everywhere instead, so that all screens use one well-known parser.

StartActivity reads the "remoteMessageData" extra and hands it to new JsonParser().fromJson to build a MyFirebaseMessagingService object. That string is produced by MyFirebaseMessagingService, which serializes remoteMessage.getData() with the same helper's toJson. Both ends have to switch together so that serializer and deserializer agree on the format. Elsewhere one caller uses parse rather than fromJson. Gson's fromJson(String, Class) and toJson(Object) cover every call site directly, so the swap is a replacement of import and constructor at each site. I would not add another wrapper class.

Edge cases: when the extra is missing, remoteString is null. Gson's fromJson returns null for null input, so remoteMessage may be null, and the code after it needs a look for that case. Gson also throws JsonSyntaxException on malformed text where the old helper may have returned null. PreRegVisitingMain's comment assumes null, and its null check should probably be rechecked. PromotionFragment needs the Gson import added, and the Gson dependency must be declared in the build. A test should round-trip a data map from toJson through StartActivity's fromJson.